The UI lambdas call the composer through a type named cm and methods named P and S, which say nothing about what they do. That makes the skip-or-draw logic hard to read and check. The calls should read by their meaning instead, consistently across every file that uses the composer.

ContentLambda.invoke casts its first argument to cm and calls composer.P with bit 0 of changedArg and a flag that is true when the low two bits are not 2. If P returns true, it reads the current CounterUiState fields and calls CounterUiHelpers.f; otherwise it calls composer.S() to skip. The behaviour is correct. The problem is only the names, and the comment repeats them, so it explains little. I want to rename cm to Composer, P to shouldExecute and S to skipToGroupEnd, and fix the comment to match. The other call sites use the same type and methods, along with X, q, k, g, i, M and g0, so I will rename all of them together: startReplaceGroup, end, consume, changed, changedInstance, rememberedValue and updateRememberedValue.

The arguments, conditions and call order stay exactly the same; only the identifiers change. A partial rename would not compile, so every caller has to move at once. After that I still need to search the rest of the project for leftover cm or single-letter composer calls and stale comments. I also need to check for any reflection or string-based references. I have no behavioural test to add. The main check is that the project builds and existing UI behaviour is unchanged, in particular that skipping still happens when the low two bits of changedArg equal 2.